Our path builder has methods named quadTo and quadToRelative that actually draw smooth cubic curves (SVG's S/s), not quadratic ones. The misleading names invite real quadratic-curve calls and make icon code hard to read. Icon paths such as the search icon should call the smooth cubic curve by its true name, and the misleading aliases should go away, with every icon still rendering exactly as before.

The search icon path in SearchButtonContent uses quadTo for its smooth segments. In PathBuilder, quadTo simply forwards to reflectiveCurveTo, and quadToRelative to reflectiveCurveToRelative. So the shapes are already drawn as reflected cubic curves, but the name says quadratic. Anyone reading the magnifier outline or its inner circle would assume control-point geometry that does not match what is drawn. The fix is to call reflectiveCurveTo directly, with unchanged arguments, and then delete both aliases from PathBuilder. I don't want to turn the aliases into true quadratic calls, because that would change every icon that uses them.

Because the aliases forward with the same argument order, rendering stays identical. The absolute and relative forms have to be matched carefully, though. This file only uses the absolute form, but the UiHelpers and SettingsComposables2 icons use quadToRelative, and those must become reflectiveCurveToRelative. Once the aliases are gone, any caller I miss will fail to compile, which is a useful check. I still need to search the whole project for other uses. A good test compares the path nodes for the search icon, built before and after the rename, and expects reflective-curve nodes with the same coordinates.